The home view model no longer lines up with the home screen's state, the threat model or the health repository. It writes state fields the home screen doesn't read and calls a health accessor in a different shape from what the repository offers. Threats are built with the wrong field names. The home screen can't show scan progress, errors, last-scan time, counters, streak milestone, timeline or next-scan time. Please bring the view model in line with those definitions so the home dashboard builds and shows correct data. Each device issue should appear as the threat's own name under a generic label.

Right now HomeViewModel pushes its results into `_uiState` under names like `errorMessage`, `isLoading`, `lastScanText`, `healthState`, `scanCount`, `milestone`, `timeline` and `nextScanTime`. The home screen reads its state from `uiState`, and the names it uses are different. It reads `uiState.systemHealth` and then `device` and `apps` on that for the health rows. So the state the view model fills in and the state the screen reads have drifted apart. The health observer also calls `systemHealthRepository.getHealthState()`. I'll use the `healthState` property on the repository instead and collect it as a flow with the same `catch` and `collect` as now.

The fix I'm choosing is to rename every write in the view model to the state's current vocabulary. Those names are `error`, `isScanning`, `lastScanTime`, `systemHealth`, `totalScansCount`, `nextMilestone`, `activityTimeline` and `nextScanTimeMillis`. The other option is to add compatibility aliases on the state class so both names work. I don't want that. It leaves two names for one value. The network view model gets the same treatment, moving to `isFirewallActive` and no longer writing a separate `isConnected`. Keeping the home state class as the only source of names matches that.

Threat construction also has to follow the model, which uses `name` and `riskScore` instead of `title` and `severity`. For app and file threats this is a plain rename: the app name or file entry becomes `name`, and the score moves to `riskScore` unchanged. The file score is still 60 when critical and 30 otherwise. For device threats I'm also changing the meaning. Today the title is a fixed label like "Problema de dispositivo crítico" and the description holds the issue text. I'll put the issue text in `name` and move the fixed label to `description`. That matches app threats, where `name` is the specific item and `description` is the category. Otherwise every device threat would show the same heading in a list. The storage threat keeps its fixed name "Almacenamiento crítico" and its issue-derived description.

Some behaviour stays the same. On a failed scan `isScanning` is cleared, but `scanProgress` keeps the value the animation had reached, so the comments around it just get the new field name. The Unknown-as-secure rule for `isSecure` is untouched. `lastScanTime` is still written both by the scan completion path and by the last-scan observers. The "Nunca" fallback still applies when there is no scan. Nothing in the view model's control flow needs to change.

The home state class and the Threat model probably need a quick look to confirm each target field exists with a compatible type. I'm especially unsure whether `nextScanTimeMillis` is a nullable Long and whether `systemHealth` is nullable, since the screen uses `health?.device`. Any other screen or test that reads the old state or threat names will break and needs updating.

A ViewModel test should check that `startScan` sets `isScanning` true with `error` cleared, then sets it false with `lastScanTime` filled. It should also check that a failure sets `error` to the "Error durante el escaneo" message. Threat tests should confirm that a critical device issue produces a threat whose `name` is the issue text, with `riskScore` 80 and `isSevere` true. A warning should give 50 and not severe. File threats should map to 60 or 30 depending on whether the category is critical.